Page size and token-failure response codes are written as bare numbers in several places. BaseActivity defaults the request "length" to 10 and treats codes 10003 and -4 as token failures. SearchActivity ends load-more when fewer than 10 results come back. These values should be defined once and shared, so the page size and auth handling cannot drift apart across screens.

In BaseActivity's paged request helper, when the caller's map has no "length", the code puts String.valueOf(10). In the response handler, a code of 10003 or -4 clears the stored "token" preference and calls showTokenView(). SearchActivity compares response.getResult().size() against a bare 10 to decide when to call loadMoreEnd(). The request side and the end-of-list check only work together if both use the same page size. With three copies of the literal, changing one silently breaks pagination. I'll reference a shared HttpConstants class that holds PAGE_SIZE and the two token codes, and import it in both activities.

Behaviour must not change. The default length should still go in as a string, the value should stay 10, and the token codes should keep their current values and still be OR-ed in the same condition. Other screens probably have similar literal 10 checks or token-code checks, and they still need a look. A test should check that a request with no "length" sends PAGE_SIZE, and that both token codes still clear the token and show the token view.